The home pre-loading service no longer matches the rest of the project. Its method for the "can this user join the organisation" pre-check is named and documented as a message count. Callers that need the same check before registering for an activity, or for a specific user, have no entry point of their own. Nothing lets a shop page switch to the home of the organisation that owns the brand. The service also still relies on the old host-activity and stream types that other screens have moved away from. The service should expose these operations under clear names and work with the current networking layer.

Today the implementation does two things. For the org list, it takes the top activity, casts it to HostActivity and uses it to scope an OrgViewModel. It builds a parameter map and a cache key from the path plus that map as JSON. It then subscribes a JoinOrgListCallback to an RxStream from repository.api.getJoinOrgList. That stream stores the response under the cache key and falls back to the cached copy through resumeOnError. The second method, getMessageCount(baseUrl, communityId), posts CanIJoinParam to the addBeforeCheck URL and hands the result to a JoinCheckCallback. The interface declares it as getMessageCount(appCode, mainOrgId), with a comment about a message count, so the contract describes something this code does not do.

The other screens have already moved to a different base layer. HomePresenter and OrderSubmitActivity now use io.reactivex Flowable, a homeApi or shopApi on the repository, buildJsonBody instead of toRequestBody, and the view model's self in place of loadState or stateLiveData for callbacks. The interface is being rewritten too. It gets loadOrgInfo for the pre-check, documented with result codes such as 200 may join and 101 already in. It also gets queryRegistration, canIJoin and checkCanJoin, plus shopChangeToMain(SearchItemBean). This implementation has to follow both moves or it stops compiling. So I cast to FragmentActivity, use Flowable with onErrorResumeNext, call homeApi.addCommunityList and homeApi.checkCanJoin, and pass orgViewModel.self.

For the three extra pre-check entry points I could write separate requests. All of them hit the same addBeforeCheck endpoint, though, so I delegate each one to loadOrgInfo. The userId parameter goes unused because the user travels with the request headers, and I say so in a comment so the ignored argument doesn't look like a mistake. This keeps a single place where CanIJoinParam is built and the callback is wired.

shopChangeToMain parses the brand's private-domain JSON with PrivateDomainListBean.toList. It fills an OrgParam with the org domain, brand id, org id and the raw JSON, then opens the org home. toList can probably return null for missing or malformed JSON. I therefore set the private domain only when the parsed list exists, and the rest of the OrgParam is filled regardless. The id goes through String.valueOf. The file already uses an AppUtils for applySchedulers, so I fully qualify app.attrs.AppUtils.openOrgMerge, which probably avoids a name clash.

Some edge cases stay as they are. The cast still throws if the top activity is not a FragmentActivity, which the comment now states. A null or non-numeric communityId still throws before any request goes out. The cache key must stay identical for the store mapper and the error fallback. I keep building it once and using it for both, with the same path string as before. Other callers of getMessageCount need a look, since that name disappears from the interface.

A test should pin down several things. The pre-load writes its result under the same key it reads on failure, and a failed request delivers the cached page to the LiveData. Each of the three aliases reaches the same request as loadOrgInfo with the given communityId. shopChangeToMain with an unparseable private domain still opens the org with the brand id, org id and raw JSON set, and leaves the domain unset.